A cell's data is fixed when the cell is built, so a row cannot show new data without replacing its whole cell. The content check also compares plain data equality only, and a subclass cannot change that rule. A cell also cannot tell which list adapter shows it. I want cells whose data can change in place, with an overridable notion of "same content" and a way for a cell to reach its adapter. Diff-based list updates need all three.

Today Cell keeps its own final data field, set in the constructor. That field shadows whatever ListItem holds, and Cell's areContentsTheSame compares it directly with data.equals. ListItem is gaining setData-driven updateData and an isDataEquals hook, and the adapter is gaining a diff path through setCells. A Cell whose data stays final would fall out of step with those. If setData went only through ListItem, Cell.getData and its content check would still see the old value. So I make the field non-final and override setData to write it and also call super.setData, which keeps both copies the same. areContentsTheSame then calls isDataEquals(other.getData()), which keeps the old meaning by default while letting subclasses decide what counts as the same content. The null-data check in the constructor stays as it is. setData does not repeat it, and that probably deserves a look.

I also add a plain adapter reference with a getter and setter, documented as the adapter that last bound the cell. Where BaseListAdapter should call setAdapter still needs a look. The payload overload's signature changes to List<? extends Object> to match ListItem's. Tests should check three things. After setData, getData returns the new value. areContentsTheSame follows an overridden isDataEquals. updateData on a bound cell rebinds its view holder.